Dialog code across the project relies on bare magic numbers. Option dialogs are opened with -1 for the option and message types, and callers compare dialog results against 0. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named JOptionPane constants, and the unclear parameter name buttoncds should become something readable.

In Msg, the option-dialog helper calls JOptionPane.showOptionDialog with -1 for both the option type and the message type. The effect is the default option type plus a plain message, so only the supplied icon and buttons appear. The comment has to explain what those numbers mean. The array parameter is called buttoncds, a name whose meaning is unclear. I am switching to JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE, which are -1 in Swing, so behaviour does not change. I am also renaming the parameter to options. The comment can then just state the intent.

Callers that test a result against 0 need the same treatment. FindAction, for example, should compare against JOptionPane.YES_OPTION, which is 0, and import JOptionPane. Other callers probably need a look too. One edge case remains: options[0] is still dereferenced for the initial value, so an empty array would still fail. A test should check that the chosen button index is returned unchanged and that the title falls back to App.title when no window title is found.